The title and subtitle getters on category promotion items write their HTML-decoded text back into the fields. Calling them repeatedly decodes already-decoded text, so escaped markup can be decoded twice or turned into something else. Each call should return the decoded text and leave the stored raw value untouched.

Right now `getTitle` and `getSubTitle` pass the field through `StringUtils.fromHtml`, assign the result back to `title` or `subtitle`, and then return it. A getter that changes state is not idempotent. On the first call the raw HTML is decoded and stored. The second call decodes that plain text again. If the source held an escaped entity such as `&amp;lt;`, the first pass yields `&lt;`, the second yields `<`, and a third can treat that as markup. The mutated field also gets serialized or compared later in decoded form, which probably surprises whatever code reuses the model with Gson.

The fix is to return the decoded string directly and leave the field alone. The null check stays, and null still returns null. I could decode once at parse time instead, but the getter is where conversion already lives, so keeping it there is the least invasive change. The doc comments need to say the field is no longer modified. A test should call each getter twice on entity-laden input, assert that both results match, and assert that the raw field is unchanged.